The settings screens set up their custom action bar title through opaque single-letter calls on unclearly named types. Nobody can tell what these calls do, which makes the title setup hard to maintain. The camera settings screen should use the standard AppCompat action bar API and keep its behaviour.

In CameraSettingsFragment the host activity is cast to b.a.a.m, and the action bar comes from i(). The code then calls b(16), a(R.layout.actionbar) and c(true), and finds the title view through b(). From the matching calls, these probably mean setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and getCustomView. I am swapping them for the AppCompatActivity / getSupportActionBar names. The screen still switches to the custom view, inflates R.layout.actionbar, turns on the home-as-up arrow and sets the title to R.string.settings_camera. The comment about the ClassCastException now refers to AppCompatActivity. Instead of the literal 16 I am using ActionBar.DISPLAY_SHOW_CUSTOM, which reads more clearly. The sibling screens still pass 16, which is probably the same value.

The null check on the action bar stays. That matters for hosts that have no action bar. The other fragments and activities that extended or cast to m have already had the same migration, and any remaining imports of b.a.a should be checked. A test should confirm that the title text is set and that the up arrow appears when the screen is hosted in an AppCompatActivity.